Tests share one JVM, and state from one test leaks into the next. Queued dialogs from an earlier test are still pending when a new test starts. Network requests that are still running when a test ends answer later, on the next test's screens. Each test should start as a clean process would, and this should not rely on every test class handling it alone.

AppRule already resets per-test state in before(): the fake servers, the SPUtils cache, and so on. after() stops Koin and finishes all activities. Queued dialogs are not reset there. HomeJobsTest clears them itself with a @Before that calls TaskManger's clearTasks(), so other test classes inherit whatever dialog tasks were left over. I'll move that clearing into the rule's before() and drop the per-class @Before and its imports. Then every test using AppRule starts with an empty queue.

The other leak is in-flight HTTP. When a test finishes, calls on RxHttpPlugins' OkHttp dispatcher can still be running or queued. Their callbacks post to the main looper and probably land once the next test's activities exist. So in after(), before stopKoin and finishing activities, I'll loop while the dispatcher's running plus queued count is above zero. Each pass idles the main looper in 50 ms steps, so responses get delivered while the old screens still exist. The loop is capped at 5 seconds so a hung request can't stall the suite. A test should check that a request started late in one test doesn't reach the next one, and that dialogs don't carry over.